Several Robolectric test classes each carry their own copy of the same "saved login" setup: register the user "tester", bind the given meters on the server, and store the login state and password hash in preferences. The copies have already started to drift, so the setup should live in one shared place that every test uses.

Right now `login(String... meters)` in DevicesTest does all the work inline. It points `UserService` at the application context and asserts that `registerUser("tester", "13800000001", "secret1")` returns 0. For each meter it calls `DeviceAndUser` on `SERVER`. Then it saves `userLoginState`, `userLoginName` and `userPwdMD5` (via `SignUtil.sign("secret1")`) through `AppUtils`.

RechargeTest, WalletTest and MeterDetailTest repeat the same sequence, and the copies already differ. StartTest starts its own `StubServer` and binds without a `mac` parameter. RecordsTest orders the query parameters differently. I'll move the sequence into a static `AppHost.savedLogin(String... meters)` so each caller becomes one line. I'm choosing a static method because WalletTest's `register` has no host instance, and DevicesTest only needs it to run before its BLE and sound shadow setup. Those shadow lines stay where they are, since not every caller wants them.

In DevicesTest the `AppUtils` and `UserService` imports become unused. `HttpUtil` and `SignUtil` may still be needed elsewhere in the file, so I'll leave those imports alone. The helper needs to keep the registration assertion so setup failures still surface. It also needs to handle an empty meter list. The existing tests that use it serve as the regression check: logged-in launches should still land on the main screen with the bound meters.